The storage-permission screen in the compress-image flow no longer builds. The shared activity base class it extends has moved to a new package and renamed its lifecycle hooks. The toolbar row binding renamed its title and icon views. The permission manager now checks storage access a different way, and the entry-source and launch-state values forwarded to the compress page are exposed differently. The screen should compile again and behave as before: check storage access, open the compress page if it is granted, otherwise request it and show the guide page.

Right now GetPermissionPageActivity extends ActivityHolder from the old `base` package. It overrides `initView` and `releaseAds`, and it sets up the toolbar through `iconRow.title` and `iconRow.icon`. In the entry path it asks `PermissionManager.hasStoragePermission`. When it launches CompressImgPageActivity it forwards `getEntrySource()` and `entryState` as extras. After a storage request it schedules the guide page launch through `runTask` from `tasks`. The base class, the binding and the permission helper have all changed under it, so none of these references resolve. CompressImgPreviewPageActivity is being moved onto the same base class in the same pass.

I am porting the screen onto the new surface without changing the flow. The base import moves to `app.ui.base.ActivityHolder`. The view setup hook becomes `initViews` and the teardown hook becomes `onLeaveScreen`, which stays empty. The toolbar uses `titleText` and `firstIcon`, matching what the preview page now uses. The access check becomes `PermissionManager.helper.hasAllFilesAccess(this)`. The compress-page extras come from `operateSource` and `launchedExternally`. I still need to confirm these properties on the base class carry the same meaning as the old getter and field.

For the guide launch I am dropping `runTask` rather than trying to find where it went. I post to `Handler(Looper.getMainLooper())` with a 500 ms delay, because `startActivity` needs the main thread and a short pause lets the system permission UI get out of the way first. A `lifecycleScope` coroutine with `delay` would also work, but a plain main-looper post keeps the companion helper free of coroutine imports. One side effect: the posted runnable holds the activity until it fires, so if the user leaves within that window the start call still runs against it. That case is worth checking on a device. I also add a zero-valued request-code constant to the companion, which I expect other callers to reference; that still needs a look.

A test should pin down three things. With access already granted, the screen goes straight to CompressImgPageActivity with the action type defaulting to COMPRESS_IMAGE. With access missing, the confirm button triggers the request, and after the callback the guide page opens carrying the returned permission and `PermissionType.STORAGE`. The back icon in the toolbar is visible and finishes the screen.